Three lifecycle and layout bugs need fixing in the app. If the splash screen is rotated or otherwise recreated before its delay runs out, the next screen opens twice. When the main screen is left, the download service binding is never released, so the connection leaks. A title bar whose layout gives no title, or no title size, cannot show a title set later in code, and an unset title size gives unusable text. The app should open the next screen once, unbind cleanly on exit, and always show a title at a sensible default size.

Today SplashActivity's onDestroy only calls super, so a message posted to mHandler for the delayed jump survives the activity. After recreation the new instance posts its own, and both fire, starting the next screen twice. In MainActivity.onDestroy the check reads "if (bind == null) unbindService(serviceConnection)". That is inverted: when a bind exists we skip unbinding and leak the connection, and when none exists we would unbind something never bound. In Actionbar, the title TextView is built only when titleTxt is non-null. With no title attribute, titleText stays null and setTitleTxt has no view to fill. The side sizes fall back to 16sp when negative, but titleTextSize gets no such fallback, so an unset size is probably the negative sentinel and gets passed through px2sp into setTextSize.

The fixes are small. In SplashActivity.onDestroy I clear everything pending with mHandler.removeCallbacksAndMessages(null) before super, which is simpler than tracking a single Runnable or a "started" flag. In MainActivity I flip the condition to bind != null. For Actionbar I always create the title view, passing whatever titleTxt holds, possibly null, and add an 18sp fallback for titleTextSize in the same style as the 16sp side defaults. Creating the view lazily inside setTitleTxt was the other option, but then size, colour and layout rules would be set in two places. I still need to check that setTitleTxt just sets text on titleText.

Edge cases: an empty centred TextView in bars that never get a title should be harmless. Clearing handler messages in onDestroy also drops a jump when the user backs out during the splash, which is fine.

Tests in MainTest pin this down. First, build SplashActivity, set it up, recreate it, idle the main looper about five seconds, and assert exactly one started intent. Second, register a real DownloadService binder with the shadow application, set up MainActivity, assert MainActivity.bind is set, destroy it, and assert no bound service connections remain. Third, construct Actionbar from an empty attribute set, call setTitleTxt, and assert the title is found with a positive text size. Also construct one with only titleTxt and check that size too.